The community cost list screen loses its status filter when Android recreates the fragment, for example after a rotation or after the process is killed. After that, list requests go out with the wrong status. Two other problems: a failed load-more leaves the page counter advanced, so the next attempt skips a page, and the fragment stays registered with EventBus after it is destroyed.

Today newInstance only sets the cost_status field on the new instance. When the system rebuilds the fragment it uses the no-arg constructor, so that field falls back to its default, and every request built in the list-loading path sends it as gcci.cost_status. The standard fix is to also put the status into the arguments Bundle, which the framework keeps across recreation. Then the request path reads it back with the current field as the fallback. I keep setting the field directly as well, so existing code that reads it still works before the request path runs. Putting the status into onSaveInstanceState is the other option, but the arguments Bundle is the idiomatic carrier for factory parameters and needs no restore logic.

In the result handling, the branch that calls refresh.finishLoadmore() without showing data needs to roll back the page counter with page--. Otherwise the next pull asks for the following page and one page is skipped. The fragment registers with EventBus somewhere I should confirm. I add an onDestroy that unregisters it, so destroyed fragments stop receiving events and are not leaked. A test should recreate the fragment and check that the request still carries the original status. It should also check that a failed load-more retries the same page.